Every class that hands work to a background thread or back to the main thread goes through `ThreadUtils2`. That includes the download task, the image loader, file utilities, the reporting helper and the HTTP request code. We want a single threading helper, `ThreadUtils`, in `com.vivo.mobilead.util.thread`, used everywhere. Callers should keep the same operations with the same meaning: run on main, execute in background, serial execution, submit with a future, delayed posts, and removing main-thread callbacks. Having two helper names makes it unclear which one to use and scatters the scheduling logic. Nothing observable should change.

In `AppDownloadTask`, every thread hop goes through `ThreadUtils2`. Listener callbacks such as status updates, progress, the install prompt, abort and reset are wrapped in `runOnMain`. Calls to `DownloadManager` (resume, pause, and the cancel in `cancelDownload`), enqueueing and the cache cleanup in `onInstalled` go through `executeInBackground`, while `abortDownload` calls `cancel` and `deleteCacheFile` directly. The install watchdog is armed with `postToMainDelayed(watchdog, 15 * 60 * 1000L)` and cleared with `removeMainCallbacks(watchdog)` at three points: in the watchdog runnable itself, on the INSTALLING branch, and in the install broadcast receiver. `abortDownload` schedules `timeoutTask` with `postToBackgroundDelayed(..., 15000L)`. The other classes I'm touching use the same helper. They also use `submit2`, which returns a `Future` that callers wait on with a timeout, and `executeSerial`.

What's needed is consolidation. The codebase should use one helper, `ThreadUtils`, instead of `ThreadUtils2`. That only works if `ThreadUtils` exposes the whole surface these callers rely on, with the same signatures: `runOnMain`, `executeInBackground`, `executeSerial`, `submit2`, `postToMainDelayed`, `postToBackgroundDelayed` and `removeMainCallbacks`. I still need to confirm that, and that it takes `Runnable` and `SafeRunnable` the same way. If any method is missing or behaves differently, for example posting when the caller is already on main versus running inline, the rename quietly changes timing.

I'm choosing a plain reference swap over keeping `ThreadUtils2` as a delegating shim or adding aliases. A shim would keep two names alive and leave new code free to pick either one, which is the problem I'm trying to remove. The edits are mechanical: change the import and the class qualifier. Method names and arguments stay exactly as they are, including the 15-minute watchdog delay, the 15000L abort delay and the 10000L future timeout in the image loader.

Edge cases depend on the two helpers being identical. `removeMainCallbacks(watchdog)` only cancels the watchdog if it was posted to the same main handler that `postToMainDelayed` used. If `ThreadUtils` owned a different handler than `ThreadUtils2`, a mix of old and new callers could leave a watchdog firing after install. That argues for converting every caller at once, never half. The same holds for `WeightedAdSelector`, which calls `removeMainCallbacks(this)` before running itself. `executeSerial` has to keep its ordering guarantee for the reporting paths. `submit2` has to keep returning a cancellable `Future` so the timeout handling in `ImageLoader` and `TimeoutRequestTask` still works.

Beyond this file, the import and calls change in `ImageLoader`, `ImageLoadTask`, `FileUtils`, `TimeoutRequestTask`, `AdReportHelper2`, `WeightedAdSelector`, `AdJumpRouter` and `HttpRequestTask`, and in the remaining callers elsewhere. Afterwards I'll search the project for any leftover `ThreadUtils2` reference. Whether `ThreadUtils2` itself can then be deleted still needs a look, since something outside these callers may depend on it.

For tests, I want to pin down behaviour that the rename must not change. Listener callbacks in `AppDownloadTask` should still arrive on the main thread. A watchdog scheduled by `scheduleWatchdog` should be cancelled by the install broadcast and must not fire afterwards. `abortDownload` should still trigger `timeoutTask` after its delay. The image loader should still report a failure on main for an empty url. A compile-level check that no class imports `ThreadUtils2` anymore would keep the consolidation from sliding back.